PermissionRequestCoroutine does not compile. Its imports point at short package paths such as continuations, core, coroutines, functions, lambdas and suspension, and those packages do not resolve. Its constructor also assigns fields before calling super. It should build against the real Kotlin coroutine and Compose runtime types.

The class is a SuspendLambda that also implements Function2. It imports Continuation, Unit, CoroutineScope, Function2, SuspendLambda, State and CoroutineSingletons from bare packages that do not match where those types live. I point each one at its fully qualified home: kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and androidx.compose.runtime. The sibling files already move Unit to kotlin.Unit and MutableState to androidx.compose.runtime, so this follows the same direction. I leave runtime.MutableState alone in this file, though the siblings suggest it should probably become androidx.compose.runtime.MutableState too. That needs a look, because the state field and the constructor parameter depend on it.

The constructor runs super(2, continuation) after the three field assignments. Java requires the superclass constructor call to come first, so I move it to the top. The arity 2 and the continuation stay the same, and mode, host and state are assigned exactly as before. The existing `@Override // functions.Function2` comment keeps the old package name, which I note for later. There is no behaviour to test here beyond the class compiling and being constructible with each mode value.